Once a phone number is verified for a phone-bill type, it is saved to the session only if that type already has an entry, so a first verification for a new type is silently dropped. When the verified phone then pays for a game package, the confirm screen does not learn the pay type or that it is a game-package charge. Both should be carried through so the payment is handled correctly.

When the stored phone-bill JSON already exists, the verify fragment only updates it if `phoneBillInfo.has(result.getType())`. For a type with no entry yet, nothing is written, and `session.setPhoneBill` re-saves the old JSON without the new phone. The remove-then-put is also redundant, because `put` already replaces an existing key. I'll drop the condition and always `put` the type and phone. Entries for other types are kept as before. The empty-session branch, which builds a fresh object, stays as it is.

In the package path, the bundle for `PaymentConfirmFragment` lacks what the choose-type fragment already adds there: `ARG_CHARGE_TYPE` set to "game_package". I'll add that key here too. Separately, `buildPhoneBillArgs` in `BaseFragment` is gaining a `payType` parameter, which it stores as `ARG_PAY_TYPE`. Every caller has to pass its `payType`, including the choose-type, convert-to-game, choose-payment-type and notice fragments. How PaymentConfirmFragment reads these keys still needs a look. A test should verify a phone for a type not yet stored and check that the session JSON gains it while other types are kept. It should also check that a package payment reaches the confirm screen with the pay type and "game_package" set.